Several local names in PublishedActivity say the opposite of what they hold. The "pathlist" extra is called deletelist, but it holds the paths to keep. The current list item is called nodelete, but it may get removed. The saveMedia parameter is called requestCode, but it is really a send type. Rename them so readers stop misreading the pruning and send-to-all logic. Behaviour must stay exactly the same.

When the "pathlist" extra is present, the pruning loop walks imagelist and removes every ImageItem whose imagePath matches none of the strings in that extra. It then steps the index back after each remove so the next item is not skipped. The extra is really a list of paths to keep, yet it sits in a variable called deletelist, and the loop item is called nodelete even on the branch that deletes it. I'll rename them keptPaths and item. saveMedia takes an int that it treats as a kind of send: 0 together with a null userIds means everyone, which sets userIds to "" and iShareId to -2. I'll call that parameter type rather than requestCode, because requestCode suggests it is tied to onActivityResult.

These are pure renames. The equals comparison, the i-- after remove, and the type == 0 && userIds == null condition all stay as they are. Every use inside the method bodies has to follow the new names. Callers of saveMedia pass the value by position, so they probably need no edit. A test should confirm that pruning still keeps only the listed paths, with no item skipped when two in a row are removed, and that sending with type 0 and no userIds still sets iShareId to -2.